Device connection states in the band pairing code are plain numbers: 10, 11 and 12. Readers have to know that these mean not connected, connecting and connected, and the numbers are easy to mistype. The code should name these states so the meaning is clear where they are set and checked.

In DeviceScanHandler, when a scanned device passes checkDevice, I build a BluetoothModel with state 12 if its address matches the SDK's connectedDevice, and 10 otherwise. The same raw values appear in BandRepository. Scanning re-adds the connected device with 12. connect sets 11, disconnect and STATE_DISCONNECTED set 10, and onServicesDiscovered with state 0 sets 12. PairingFragment checks item.state == 12 to decide between disconnecting and connecting. These numbers line up with Android's BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED, so I use those framework constants rather than adding my own set. Any value stored or compared elsewhere stays meaningful without a migration.

Behaviour must not change. Every literal becomes its matching constant, and the comments that name the numbers are updated too. This file probably needs the BluetoothDevice import if it isn't already there. PairingFragment gains one. Tests should check that the connected device still gets BOND_BONDED, others get BOND_NONE, and that tapping a bonded item still disconnects.